Two local names in the token-loading block of MainActivity describe the opposite of what they hold. One reads the "user guide showed" preference but is called a first-login flag. The other is called a success result although it only means an update began. This misleads anyone reading the wait logic. The names should match what the values mean, with behaviour left unchanged.

The block reads the "is_user_guide_showed" preference into a local named isFirstLogin. When the guide has already been shown, it is usually not a first login, so the name suggests the opposite of the branch's meaning. updateToken(sh) returns a boolean that the code stores as updateSucceed. The comment on the await says the code waits for the new token to be written when a re-login has been started. So the value probably means "a re-login was kicked off," not "the token was refreshed." If it already meant success, waiting on tokenUpdated afterwards would make little sense. I still need to check updateToken to confirm that reading.

I am renaming the two locals to isGuideShowed and updateStarted. I am not changing the preference key, because stored values depend on it. The conditions, the await and the token read stay exactly as they are, so nothing else needs to change. There is no behaviour to pin down in a test beyond confirming the flow is identical. If there is any manual check, it should be that the guide-shown path still waits only when an update was started.